Constant shift distances are always masked to five bits, so long shifts by 32 to 63 come out wrong. A long shift by 40, for example, acts like a shift by 8. Long shifts should keep six bits of the distance, as the language's semantics require, while int shifts keep their five-bit masking.

In emitOpE, when the shift distance is a constant, the code picks an opcode and then does constant.value &= 0x1FL before building the LongCompareNode. That is correct for 32-bit operands. For a long destination, any distance from 32 to 63 gets reduced by 32, so the emitted shift is silently wrong. The fix is to choose the mask from the destination type: 0x3F when dest.type is 11, which I take to be the long type code here, and 0x1F otherwise. I'm computing the masked value into a local instead of writing back into constant.value. The constant node may be shared or read again after this point, and it shouldn't be changed as a side effect of emitting the shift. The doc comment gets updated to match.

The non-constant branch probably has the same issue at runtime, and the lowering of LongCompareNode for long operands should also be checked to confirm it really accepts distances up to 63. That is likely where the other files come in. Tests should check long shifts by constants 32, 40 and 63, a constant of 64 or more wrapping modulo 64, and int shifts still wrapping modulo 32, for each shift opcode.